Refreshing a podcast feed can crash, and feed connections are left open. If an episode's media file name has fewer than three characters after its last dot, building the local file name fails with an out-of-range error instead of producing a name. Separately, each feed-parsing method opens the feed URL for the parser but never closes that stream, and the cleanup code checks the wrong stream before closing. Repeated refreshes should release every connection they open. Short extensions should simply be kept as they are.

When FeedParser builds an episode's local file name in the dotted branch, it appends the link name to `mediaFileName.substring(dotPosition, dotPosition + 4)`. The comment promises the dot plus the next three characters. That holds for ".mp3" or ".m4a", but a name like "ep.mp", or one ending in a bare dot, sends the end index past the string length and throws. Capping the end index with `Math.min(dotPosition + 4, mediaFileName.length())` keeps every current result the same and turns the failing cases into "the dot and whatever follows it". I am also updating the comment to say "up to" three characters so it matches the behaviour.

The stream problem repeats in all five parsing methods here. Each one calls `parser.setInput(feedUrl.openStream(), null)`, so the opened stream is passed in and never stored. The finally block then tests `outputStream != null` and calls `inputStream.close()`. Because nothing is ever assigned to `inputStream` in this path, the real connection is never closed. If `outputStream` happened to be non-null, that close call would probably hit a null reference. The leak comes from never capturing the stream, and the null-check problem comes from a guard copied from the line above it.

I am keeping the existing finally structure and only fixing these two points. I assign the stream as it is opened, `parser.setInput(inputStream = feedUrl.openStream(), null)`, and change each guard to `inputStream != null`. Moving to try-with-resources would mean restructuring five long methods that already share the same close-in-finally shape, and the explicit cleanup variables are already declared for this purpose. With the inline assignment, if `openStream()` throws, `inputStream` stays null and the corrected guard skips the close. Once the stream is open, the finally block closes it whether parsing finishes or fails partway.

The same copy-pasted pattern appears in the sibling parsers: RssItemParser, YoutubeFeedParser, TitleFeedParser, PodcastFeedParser (whose variable is `feedStream`, including its fallback lookup path) and NewsFeedParser. FeedParser2 has it too, where the file-based variants should capture `fis` the same way. All of these need the stream captured, and all but NewsFeedParser need the guard changed as well, so no parser keeps leaking. Some of them also have flags that route TEXT events, and those are handled alongside this work. FeedParser's changes are limited to the suffix bound and the stream handling.

Tests should pin down the suffix for an ordinary ".mp3" name, a two-character extension, and a name ending in a dot. Each should produce a name without throwing. For streams, each parsing method can be fed a URL whose stream records `close()`. The test should check that close is called after a successful parse and after a parse that fails midway. It should also check that a failure inside `openStream()` does not cause an error in the cleanup.